The video room's slave bottom bar hides two behaviours behind helpers whose names say nothing. One is the free-call state on the video call button, which goes through an unclear wrapper `q` around `viewModel.freeCallFlow`. The other is the camera reopen after the RTC channel join succeeds, which sits in a separate `OpenCameraAction` class. I want both readable and reviewable in the view itself, with the same conditions for when the camera reopens. Auto-link mode, the client configuration's camera button and its close-camera setting should be visible where the event is handled.

Today `VideoSlaveBottomView` collects `q(viewModel.freeCallFlow)` in the context's scope and writes the emitted value straight into `videoCallBtn.isSelected`. The role of `q` is unclear: it probably maps the flow's items down to a boolean. For the camera, it registers `observeForever("KEY_JOIN_RTC_CHANNEL_SUCCESS", OpenCameraAction(this))`. The only hint about what happens inside is the comment that it triggers a camera reopen, so the actual rules are out of sight.

I want to collect `viewModel.freeCallFlow` directly and read `freeCall` off each item. That removes the `q` import and shows exactly which field drives the button. It depends on the flow's element type exposing `freeCall`, which probably changes in the view model too and still needs a look. For the RTC event, I would rather inline a lambda than keep a one-use action class. The decision then reads top to bottom:
- Fetch the client configuration from `IUserCore` through `ServiceLocator`. A missing core or configuration counts as disabled.
- Act only when `AvRoomDataManager.get().isAutoLink` is true and `showCameraButton()` is true.
- If `isCloseCamera` is false, launch `openCamera()` in `getScope(context)`.
- Otherwise, post a click on `operationListener?.actionView` after 2000 ms.

The edge cases stay quiet no-ops, and the comments should say so. With a null scope, the open is dropped. With a null listener or action view, nothing is clicked. The same null-scope caveat already applies to the free-call collection.

Tests should pin down four things:
- The button's selected state follows `freeCall`.
- Nothing happens when auto-link is off, the configuration is null, or `showCameraButton()` is false.
- `openCamera` runs when the camera is not closed.
- The action view is clicked only after the 2000 ms delay when it is closed.